Kotlin callers check whether the current scene is the demo scene by calling a function on the scene data class. The call sites should instead read it as a normal boolean property, as Kotlin code does elsewhere. Demo-scene behaviour must not change: no sending to the light, no opening settings, and effects still tagged as from the demo.

`SoldafenScene` declares `isDemoScene()` as a function that returns `sceneType == 0`. Kotlin callers invoke it with parentheses. Some code, such as `SceneMainFragment`, already reads `scene.isDemoScene` with no parentheses, so the forms are mixed. I am turning the function into a `val` with a getter that keeps the same `sceneType == 0` logic. It must stay a computed getter, not a stored value, so that it keeps tracking `sceneType`. After that, every Kotlin call site has to lose its parentheses. In this fragment that means the `setFromDemo` flag when a `userLightEffect` is saved, and the guard that stops demo scenes from sending to the light. The same edit applies to the other Kotlin callers.

Java callers probably keep compiling, because a `val` named `isDemoScene` still produces an `isDemoScene()` getter. I still need to check them. A test should pin down that `sceneType` 0 reports demo and any other value does not. It should also check that a demo scene still saves the page without sending data.